A select coroutine gives wrong answers when its block produces certain ordinary values. If the result is 0 or 1, it is mistaken for the internal "nothing yet" or "suspended" state, so the coroutine can hang or return the wrong thing. If the result is null, whether returned normally or through this coroutine's own short-circuit, it is treated as an unrelated error, and the parent gets a crash instead of the value. Any value a caller can produce, including 0, 1 and null, should come back to the caller unchanged.

Right now `state` starts at 0 and `awaitResult` sets it to 1 when it suspends. Any other value counts as the finished result. `resumeWith` folds the result. A success yields the value. A failure yields `shortCircuitOrNull()`, with `NoValue` mapped to null. A null `resolved` then means "not our short-circuit, forward to parent". That design clashes with the data in two ways. A block whose result is the Int 0 or 1 looks like a sentinel state. A successful null result, or a short-circuit carrying null, sends the code to the parent path, where `result.exceptionOrNull()!!` throws on a success.

I'll replace the numeric sentinels with two private `Any()` instances, `undecided` and `suspended`, held per coroutine. No user value can ever be equal to them. Comparisons in `awaitResult` should use `===`, and `when` matching also works because `Any` uses identity equality. For the "not ours" signal I'll keep `NoValue` itself rather than collapsing it to null. That frees null to be a real result and leaves a single out-of-band marker that callers already cannot produce. Using null as the marker and wrapping real nulls would just move the collision around.

The rest of `resumeWith` and `awaitResult` still needs a look for any leftover checks against 1 or 0, for example the branch that resumes the parent after suspension. I also need to confirm that `shortCircuitOrNull` really returns `NoValue` for foreign exceptions. Tests should cover blocks that return 0, 1 and null, both synchronously and after suspending. They should also cover a short-circuit carrying null, and check that a foreign exception still reaches the parent.